When printing from the entry list fails with an unexpected error, one outside the four library exceptions that already raise a tagged toast, the user sees nothing: the error is only logged. Any printing failure should give visible feedback, tagged so it can be told apart from the others.

The print routine in EntryListFragment catches EscPosConnectionException and three more library exceptions. Each shows a toast prefixed e1 to e4 with the exception text, then prints the stack trace. The final catch of Exception only calls printStackTrace, so a failure outside those four types, such as something thrown while building print_text, is silent on the device. The user just gets no printout and no message.

I'll give the generic catch the same treatment: a short toast tagged "e5" plus the exception's toString, keeping the stack trace. Reusing the existing tag scheme keeps the cases distinguishable, and a separate toast per branch matches the style already there. I'll also reword the comment above the first catch so it says every case, e1 to e5, is shown, not just the library ones. A test should force a non-library exception during printing and check that a toast starting with "e5 " appears while the library cases keep their tags.